Field names in the game code do not say what they hold. The per-character money lives in a field called `order`. Story state such as the level, opponent and partner sits in `bgIndex`, `leftRow` and `aimDir`. The prompt and notice flags are `isBlinking` and `exitRequested2`, and the title menu cursor is `cardIndex`. The tests that read these by name are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the story tests should keep checking the same behaviour under those names.

The story test reads game state through Phone by string field name, and through CardData directly. The money helper returns `CardData.order`. After the first story start, the test checks `bgIndex`, `leftRow` and `aimDir` for 0, 0 and 2. These are really the story level, the opponent id and the partner id. The overwrite question when 开始 is pressed with an existing save is checked through `isBlinking`. The "存档为空" notice is checked through `exitRequested2`, and the menu cursor through `cardIndex`.

The fields themselves are being renamed across the game classes: GameCanvas, CardData and Pile. Because Phone looks fields up reflectively by string, the compiler won't catch a stale name in a test. Every string literal here has to move with the rename: `storyLevel`, `opponentId`, `partnerId`, `overwritePromptShown`, `emptySaveNotice`, `menuCursor`, plus `money` on CardData. I prefer renaming over adding accessors or leaving aliases, because the tests already address fields directly and a second name would just reintroduce confusion. TableTest and StoryRoundTest need the same treatment for their own literals, and I should grep for any other Phone.num or Phone.is string that still carries an old name.

The expected values stay as they are: 0, 0 and 2 after the first start; currentIndex 1 after keeping the save; nextState 2 during the empty-save notice; cursor back at 0 after LEFT. A failure after this change should only ever mean a missed rename, never a behaviour change. The `gone` helper takes a field name too, so its argument must match the renamed notice flag.